The video screen, like the image, document and search screens, decides where its files come from by comparing an integer intent extra, "file_from", against bare numbers: 1 for cloud, 2 for NAS and 3 for share. Image also uses 6 for an external source. Nothing ties these numbers together, so a reader must rely on comments to know what each means, and a typo or a mismatch between screens would go unnoticed. Please give these source values shared, readable names used consistently everywhere. Behaviour must not change: same values, same default to cloud, same routing.

Right now VideoActivity reads "file_from" with a default of 1, and the number drives several branches. In initData, 2 loads NAS videos, 1 loads cloud videos and 3 loads shared videos. In the backup handlers, 3 calls shareBackup2Device and 2 calls uploadToCloud. In delete(), 3 takes the batch path with its own confirmation dialog, while 2 and 1 delete one file per request through deleteNASFile or deleteCloudDFile. The meaning is written down in the comment above initData, and for the cloud default in the comment above the getIntExtra call. ImageActivity, DocumentActivity and SearchActivity repeat the same literals, and ImageActivity adds 6.

The root problem is not a bug in any single branch. The same protocol value is spelled as a raw number in many places, and the only thing keeping those places in agreement is convention. I want one named constant for each source in the shared `I` class in the application package, which SearchActivity now has to import: FROM_CLOUD, FROM_NAS, FROM_SHARE, and FROM_EXTERNAL for the image case. Every comparison and every getIntExtra default should use those names. An enum would be tidier in Java, but the value travels as an int intent extra and gets passed straight through to MFGT.gotoUploadImageFolderActivity. Switching to an enum would mean changing how the extra is sent and read on both sides. Int constants keep the wire format exactly as it is.

The main edge case is that the constants must hold the same numbers the literals held: 1, 2, 3 and 6. Any sender that still writes a literal into "file_from" has to keep working. The default must stay cloud, so a missing extra still loads cloud videos. Values outside the known set must still fall through every branch as before: initData loads nothing but still switches the view, and delete() routes such a value into the per-file branch, which then calls neither delete method. The DocumentActivity pairing with isDocument, the cloud-only paging in withShownFiles and onPullUpToRefresh, and the SearchActivity grouping of share and NAS for JSON parsing all have to keep their exact conditions.

Beyond this file, the other activities get the same substitution. The places that put "file_from" into an intent, probably the MFGT helpers and the fragments that open these screens, still need a look. They should use the named values too, so sender and receiver read the same way. Any copy of the numbers in other screens or adapters should be found and brought in line.

A test should pin the constant values to 1, 2, 3 and 6, because those numbers are the contract between screens. It should also check, for each source, that the video screen calls the matching loader, backup path and delete path, and that a missing extra behaves as cloud.